In the food package menu list, a dish that has no boom entries can show ingredient rows that belong to another dish. This happens when its row view is recycled. Each dish's inner list should show only that dish's ingredients, or nothing if it has none, so that quantities are not misread.

In convert, the outer adapter gives the inner RecyclerView a new MyLinearLayoutManager on every bind. It builds a result list from item.getBoomList(), but it only calls setAdapter inside the check that the boom list is not empty. When a dish with no boom entries is bound to a recycled holder, the inner RecyclerView keeps the FoodPackageMenuNumItemAdapter from whichever dish used that view before. That dish's ingredients are then displayed under the wrong name.

The fix is to move setAdapter out of the conditional, so it always runs with result. For an empty boom list, result is the empty ArrayList, and the inner list is cleared. I could clear the inner list in an else branch, for example by setting a null adapter, but always setting the adapter is simpler and matches how the layout manager is already handled. I also update the comment to say both are replaced on every bind. The divider logic stays the same. A test should bind a dish that has ingredients, then rebind the same holder with a dish that has an empty boom list, and check that the inner list has zero items.